On the edit screen, the detailed-address field stops accepting input after 10 characters. That cap only makes sense for nicknames, and real street addresses are longer, so users can't enter a full address. Address entry should allow longer text and still block emoji.

Right now the view setup installs two filters on edit_content, the emoji filter from InputFilterFtils and a LengthFilter of 10, and the comment there says both apply in every mode. initPage then switches on type. For TYPE_ADDRESS it only sets the hint "请输入详细地址" and hides tv_tip, so the 10-character limit stays on, which is far too short for an address. The nickname path should probably keep the limit.

The simplest fix is to call setFilters again in the TYPE_ADDRESS branch with just the emoji filter. setFilters replaces the whole array, so the length filter goes away and the emoji filter has to be passed again. The other option is to move filter setup out of the shared setup and into each case, which means touching every branch. Replacing the array in the address case keeps the change small. The comment in the shared setup also needs updating so it stops claiming the cap applies in both modes. A test should check that address mode accepts more than 10 characters and still rejects emoji, and that nickname mode still stops at 10.